The background-ANR session migrator is very hard to read and maintain. It refers to almost everything by single-letter names: the exit-info extractor and its results, the feature toggle, the migration result and per-session states, the cache-directory lookups, the ANR incident and its builder, and the ANR cache. Nobody can tell what a call like `it.a()` or `o.b` means without digging elsewhere. The migrator and its collaborators should use descriptive names throughout. Migration behaviour must stay exactly the same: which sessions are migrated, which incidents are produced, which files are renamed, and what is reported on failure.

Today `CrashSessionMigrator` implements an interface `j` through a method `a(ctx)` that returns a `k`. It takes a `com.instabug.commons.f` as the exit-info extractor and an `i` as its configuration provider, and it classifies sessions into `o.a` and `o.b`. It reads exit infos through `.a(...).b()`, `it.c()` and `it.a()`. It finds trace files through `com.instabug.bganr.a.e`/`g` and builds incidents with `com.instabug.anr.model.a.b().a(...)`. The logic is sound, but a reader has to guess that `c()` is a timestamp, that `a()` is "is this an ANR reason", and that `o.b` is the migratable state. That guessing is what I want to remove.

My plan is to give each collaborator a name that says what it does, and to leave the control flow alone. The migrator becomes an `AnrMigrator` with `migrate(ctx)` returning a `MigrationResult`. Sessions become `MigrationSessionState.Invalid` or `.Migratable`, and the code reads `startTime`, `infoTimeStamp`, `directory` and `isBackground` as properties. The extractor is an `ExitInfoExtractor` with `extractSince(...).exitInfos()`, and each info is a `SessionStartInfo` with `timestamp()`, `isForeground()` and `readTrace { }`. The ANR check becomes the method reference `ExitInfoChecks::isAnrReason`. File lookups go through `BgAnrCacheDirectory.findBaselineFile`/`findValidatedTraceFile` and `CrashesCacheDir.findStartTimeFile`. Incidents come from `AnrIncident.Builder().build(...)` with `setType(1)` and `setVersion("v2")`, and are stored via `AnrCache.insert`. The toggle becomes `BgAnrFeatureToggle` with `isEnabled()` and `isAnrEnabled()`. I considered keeping the old names and adding comments instead, but comments drift and every call site would still be cryptic, so renaming at the source is the better path.

This rename reaches beyond this file. `SessionStartInfo` needs `isForeground()` and `readTrace`, and `readTrace` has to return false when there is no stream or the consumer throws, matching how `copyToOutputFileIfValidTrace` is used. `BgAnrCacheDirectory` needs the static finders. `CrashesCacheDir` needs `findStartTimeFile`. `AnrIncident` needs the setters and a build overload that accepts a session id, the old span dir and a background flag. The error helpers also matter: I chain `.runOrReportError(...).onFailure { ... }.getOrDefault(...)`, so `runOrReportError` has to hand back the `Result`, and `getOrReportError` has to exist with the default-then-message signature I call. I still need to check every other caller of the old names, which will probably need the same updates.

The subtle spots are the boolean inversions and ordering. The third `Migratable` argument is `!exitInfo.isForeground()`, which is read back as `isBackground` and treated as `isFatalAnr`. Fatal sessions are then gated by `isEnabled()` and non-fatal ones by `isAnrEnabled()`, so I have to keep that mapping exactly. The prominent info is still the last one whose `timestamp()` is strictly below the known upper bound. `infoTimestamp` is still assigned before the baseline rename, so a failing rename still reports the timestamp in the fallback state.

Failure paths should stay identical. A missing baseline file yields `Invalid(startTime, null)`. A missing validated trace yields no incident and renames nothing. Any failure in `migrate` returns every scanned session name with no incidents and no migrated ids. Sessions without a start time still get their baseline renamed to "trace-mig.txt" and are dropped.

Tests should pin down this behaviour under the new names. `migrate` should report every scanned session name, including timeless ones. Incidents should only come from ANR-reason infos earlier than the upper bound that have a readable trace. Foreground versus background should map correctly to the fatal flag and to the right toggle. Baseline and validated trace files should be renamed as before, and the migrated ids should equal the exit-info timestamps. A thrown error inside migration should produce the empty-incident result carrying the session names.